The help screen's navigation is hard to follow. It holds a router of an unclear type with one-letter methods, and it calls the same exit as its back button whenever the fragment becomes visible. Leaving the screen should happen when the user presses back or taps the back control. Opening help should still push a new help screen.

Right now HelpFragment keeps `router` typed as `i7.f_2`. It overrides `onVisible()` to call `router.d()`, and `goBack()` calls `d()` as well. `openHelpScreen()` calls `router.e(new HelpScreen())`. So the exit is tied to the fragment becoming visible, not to a back press, and the names say nothing about what each call does.

I am typing the field as `navigation.Router` and using `exit()` and `navigateTo()`. I am also moving the override from `onVisible` to `onBackPressed`, still calling super first. That way the exit only runs on back. MainFragment, InfoFragment, BleOffFragment and BlePermissionsFragment follow the same pattern, so I am changing them in the same pass. I still need to confirm that BaseFragment declares `onBackPressed` and that the injection binding supplies this router type.

A test should check three things: back press and `goBack()` each call `exit()` once, `openHelpScreen()` calls `navigateTo` with a new HelpScreen, and simply showing the fragment does not exit. I am also updating the inline comment so it matches the new method names.